Prices in the package purchase history show the wrong amounts. Only whole thousands are kept, with ".000" tacked on the end, so 1500 reads "1.000 VNĐ", 999 reads "0.000 VNĐ" and 1500000 reads "1500.000 VNĐ". Each price should show its exact amount, with the digits grouped in threes by dots and followed by " VNĐ".

In PacHistoryAdapter the price text is built by integer-dividing getPrice() by 1000 and adding ".000 VNĐ". That drops the remainder, so any price not a multiple of 1000 is shown lower than it is, and prices under 1000 become "0.000". Nothing groups the digits above the thousands, so a million and a half comes out as "1500.000". Only an exact 0 takes its own branch and shows "0 VNĐ". I want grouping in threes with dots and the full value kept. I'll use String.format with the "%,d" pattern under Locale.US, which always uses a comma for grouping, and then swap the commas for dots. Using the device's default locale would give a different separator on different phones, so I fix the locale and add the Locale import.

The 0 branch stays. A negative price would keep its minus sign and still be grouped. A test should check that 0 gives "0 VNĐ", 999 gives "999 VNĐ", 1500 gives "1.500 VNĐ", 150000 gives "150.000 VNĐ" and 1500000 gives "1.500.000 VNĐ". I'll update the comment to match.